The sequence mini-game works, but its code is hard to follow. Its fields have names that say little or mislead: one boolean array is named Boolean, which reads like the wrapper class, and names like curtain, currentTile, Offsets, OffWidth and CurrentSequence hide what they hold. There are also two helpers that do nothing, and graphics anchor constants are reached through an instance. I want the game readable and consistent with its own comments, with gameplay, scoring and timing unchanged and the existing automated game test still passing.

The game loads one of imageVariants mosaic images and splits it into a 3x3 grid. It builds a sequence of nine grid cells plus levelConfig[2] decoys. Positive entries 1..9 name a cell, and negative entries index a table of off-grid windows. The player types the cell digit, or 0 for a decoy. Today the image is held in currentTile and the one-cell excerpt in curtain. The window table is Offsets, the cell size is OffWidth/OffHeight, the per-step flags sit in an array called Boolean, and the position is CurrentSequence. None of these names says what the thing is. Boolean especially reads like java.lang.Boolean at every use, as in Boolean.length or Boolean[CurrentSequence].

I'll rename by role. The loaded picture becomes mosaic and the excerpt becomes piece. The table holds decoy windows, so decoyOffsets. The cell size becomes cellWidth/cellHeight, the flags become answered, the position becomes currentStep, and the counters become rightAnswers/wrongAnswers. The lockout becomes answerDelay, and crntImage becomes mosaicIndex. The comments that mention the old names have to follow, so the paint and showCurrentTile comments now speak of piece and mosaic.

ImgWidth and ImgHeight are only used to compute the cell size. I can drop them and divide mosaic.getWidth() and getHeight() by 3 directly. The fields OffWidth and OffHeight are declared but the image-size fields are never read elsewhere in this class, so this should be safe, though I still need to check nothing else in the project reads them. toOffsetX and toOffsetY just return their argument. I'll inline them as plain negations in showCurrentTile rather than give them a meaning they don't have. The `1*(...)` factor in paint also goes. In drawImage calls, g.LEFT | g.TOP reaches static constants through an instance, so I'll write Graphics.LEFT | Graphics.TOP. The same pattern shows up in the font's drawGlyph, and I'll fix it there too for consistency.

I could go further and rework the decoy table or the recursive nextIndex, which mutates currentStep as a side effect. But this task is about readability with identical behaviour, so the logic stays as it is: the shuffle, the 900/(9+wrongAnswers) score, timeout handling, and the cyclic scan that returns -1. Only names and dead indirection change. The decoy table's contents and order stay byte-for-byte equivalent, just with the new identifiers.

Other code reaches into these fields. The game test reads the sequence array and the current index by reflection, using the string names "Sequence" and "CurrentSequence". A rename compiles cleanly but would break that test at runtime, so those strings must become "sequence" and "currentStep". I should also search the project for any other reflective or string-based access to the old names.

For verification, the existing test plays a full game by reading the current piece. It presses 48 + piece for grid cells and 48 for decoys, waits out the delay, and asserts a perfect result. If that still passes, the renamed fields are reachable under their new names, answering still advances through every step, and the score logic is intact. I'd also like to see the same piece appear for a given seed before and after. That confirms that inlining the identity helpers didn't change the excerpt offsets for grid cells or decoys.